Downloading a KTV song for offline use is slow because its media segments are fetched strictly one after another. Segments should download a couple at a time, with the song published only once every segment and playlist is on disk. A failed fetch or a storage folder that disappears should stop the whole download. The recorded size of the cached song should match what is actually stored.

Today the download loop clears and recreates the song's temp dir, then walks `source.segments` and awaits `store.loadRange` for each segment in turn. It adds up the returned counts, then writes the playlists from `source.files` and adds `text.length`. That length is a character count, not bytes, so the size passed to `SongEntry` can drift from the real on-disk size. Throughput is bound by one request at a time. I want at most two workers pulling segments from a shared snapshot. Each worker takes the next segment under a lock, checks `isValidEntry` on the handle, skips a target that already exists with nonzero length, and counts its progress. I run the segment job inside `coroutineScope`, which keeps the existing order: all segments finish before any playlist is written, and one failing worker cancels the rest and rethrows, so `publish` never runs for a partial song. The cast that invokes the job as a suspend lambda on the scope is unclear, so I'll check it carefully.

Because workers no longer return byte counts to this loop, I compute `bytes` afterwards by summing `length()` over `dir.listFiles()`. This counts the playlists in real bytes too. Tests should pin down four things: every segment and playlist lands in the dir; the published size equals the summed file sizes; a failing segment or an invalidated store throws and leaves the song queued and unpublished; and cancellation stops both workers.